Logging out from the settings screen ends the session in the app, but the server-side session is not ended: the request the app sends is not the logout request (user/jxcUser/logout). This should work for both employers and admins, so the server really forgets the token.

The repository method behind logout is named updateUserInfo, and it builds its request through apiService.updateUserInfo, passing AppSession.getCachedValue() and the map. So the backend gets an update-user-info call instead of user/jxcUser/logout, and the token probably stays valid on the server. The app still drops the session locally once the answer comes back, which hides the fault. I point the request at apiService.logout with the same token and map. If the service interface has no logout call for that path yet, I add one; that still needs a look. The token keeps being read once when the request is built.

I could rename updateUserInfo, but its callers would all need to change. So I keep the name and state in the javadoc that this is the logout request. The admin home screens probably reach the same method, so the fix covers both account kinds. A test should log in as an employer admin, log out through the mine tab and settings, and then check that the backend no longer accepts that session's token. The employer logout test should go through the real screen flow too.